The PDF viewer's toolbar search test does not check what happens when the user types a single letter. A one-letter query should stay in the field but start no search. Without a test, a regression that searches on every keystroke would go unnoticed.

The test in PdfActivityMenuTest opens the toolbar search session, checks that it is active, and then sets the query straight to "NEEDLE". It then lets the clock run, because the search waits for typing to pause and hands its results on in timed batches. Nothing covers the short-query path. The search probably has a minimum query length, but no test pins it down. I want the test to show that a single letter is kept as the query yet never starts a search.

Before the "NEEDLE" query, I set "N" through session.getActions().setQuery and idle the main looper for a second. That is long enough for any typing-pause delay to expire. Then I assert that the state's query is still "N" and that isSearching and isCompleted are both false. Checking both flags catches a search that has already finished as well as one still running. The test then goes on to the full query as before, so it also shows that a short query does not block a later real search. Only the test changes.